The address suggestion dropdown can crash or show corrupted results while the user types. Filtering runs on a background thread and reads the suggestion list. Meanwhile the UI thread may clear and refill the same list, either when filter results are published or when new data arrives through setData. The dropdown should filter and update reliably, with no concurrent-modification failures or half-updated lists.

Right now `performFiltering` loops directly over `suggestionList` on the filter's worker thread. `publishResults` does `clear()` plus `addAll()` on that same list, and `setData` does the same with whatever list the caller passes in. Nothing coordinates these, so a write can land in the middle of the loop. That can throw a ConcurrentModificationException, or the filter can see a list that has just been emptied or only partly refilled.

My fix is to guard every access with a lock on `suggestionList` itself. The filter takes a snapshot copy under the lock and iterates the copy, so the substring matching runs without holding the lock. Both writers wrap their clear-and-refill pair in the same lock, which makes each replacement atomic as far as the reader can tell. I prefer this to a concurrent collection because the clear-then-add pair has to be atomic, and a per-operation thread-safe list would not give that.

In `setData`, a null list returns early from inside the synchronized block. That leaves the list cleared, same as today, and the lock is still released. A test should run filtering repeatedly while calling `setData` from another thread and assert there are no exceptions and the filter only returns whole lists.